The banner carousels hard-code the same 4000 ms slide duration separately in every banner builder, including the product image banner. I want one shared duration setting for all banners, so that tuning the timing later is a single edit and no banner drifts out of step.

Right now each banner view model builds its BannerViewModel with setDurationTime(4000) written inline. That includes this product image container, which also calls setAutoPlay(false), so here the duration probably has no visible effect. The same literal appears in the shop banner, the cross banner, and both the image and video builders of the product banner. Changing the timing means hunting down every copy, and it is easy to miss one. I'll put the value in a Time group inside the existing Constants class in the bean package and reference it everywhere. I keep it at 4000 so current behaviour stays the same.

I'm keeping it as a plain constant rather than a per-banner parameter, because every call site uses the same number today. I also need to make sure Constants actually has a Time holder, or add one. The comment in the product banner that says "4000 ms" would go stale if the value ever changes, so it should be reworded. A test should check that the shared duration is 4000 and that each builder, whether autoplay is on or off, passes that value through.